When a user picks a photo from the photo selector opened by the main screen, the main screen should hand the result on to the picture processing screen. It should pass along the chosen type, path, width and height. Right now nothing verifies this hand-off, so a regression could silently drop the user's selection or lose its dimensions. We want a test that pins this flow down.

The main activity launches MeijPhotoSelectorActivity through its startForResult helper with a type code. When the result comes back, the extras should be forwarded into an intent for MeijPictureProcessingActivity. Those extras are "type", "path", "width", "height" and probably "imageType". The existing StartTest class covers launching the main activity and its pager pages, but probably nothing exercises this result path. Since no production code changes here, I am assuming the forwarding already exists in the main activity's result handling. That still needs a look to confirm which request code and extra keys it reads.

With Robolectric I can drive this without a real selector. I launch main, call startForResult with type 3, and pull the pending intent with getNextStartedActivityForResult. Then I feed back RESULT_OK with a crafted data intent through receiveResult. Using the actual started intent keeps the request code correct, instead of me hard-coding it. The test should assert that the next started activity's component is the processing activity. It should also check the type, path, width and height carried over, using defaults such as -1 and 0 so that a missing extra fails loudly. I compare them as one list with Arrays.asList to get a single readable failure message. That needs the java.util.Arrays import and imports for both activity classes.